In PasswordLoginPage, the method that shows the choice dialog after repeated failed logins with the same account is named clearTouchListeners. The name says nothing about what it does and misleads anyone reading the login-failure flow. It should carry a name that describes showing that dialog.

In PasswordLoginPage, clearTouchListeners builds an AlertDialogBuilder from the host context with the elmetia_alert_dialog layout. It offers a close button and a retry button, and its own Chinese doc comment calls it the choice dialog shown after several failed logins on one account. Nothing in the name fits that behaviour, and the class-level Javadoc points readers to it by that misleading name. I'm renaming it to showAccountChoiceDialog, keeping it final and package-visible, and updating the class Javadoc reference to match.

The only caller I know of is PasswordLoginListener. When the same account fails again and retryCount reaches at least 2, it calls the method and then resets retryCount to 0, so that call site changes along with it. Since the method is package-visible, I still need to search the project for any other references before building. Behaviour stays the same, so a test would only need to confirm that a second consecutive failure on the same account still shows the dialog and resets the counter.